The house vault test only checks that the vault's panels appear. It never moves an item between the backpack and the vault, so the deposit and withdraw path has no coverage. Extend it so a backpack item can be deposited into the house vault and withdrawn back.

Today the house-vault scenario gives the hero a house, stands them on a built tile and runs house-vault.steps. It then asserts three things: the vault button is enabled, and after tapping it, #vaultItemPanel and #backpackItemPanel are built. Nothing in the house then stores an item, so a deposit or withdraw that fails silently would pass. In HouseVaultTab the real panels are put into getContentTable() and replace the "please wait" label. I am switching that to getSafeContentTable(). Probably the plain table places the panels so the grids end up misplaced or not tappable, but I still need to confirm which.

I'll give the hero one item, id 6 (the bread), and extend the steps to select it and deposit it. After #depositItemButton the vault grid at @270,562 should hold a Stack with a RainbowAnimation #itemImage in its first slot. I pin exact positions because a loose "contains #itemImage" check would also match the backpack grid. After the withdraw, the final screen must not contain the vault-with-bread fragment, and the backpack panel at @646,898 must again show the item stack.